The main screen cannot act on the Content tab from outside it. When a push notification points at content, or the app wants to show the horoscope card hint, nothing reaches that tab's fragment, so the push target is ignored and the hint never appears. The main activity should be able to trigger both, and should do nothing harmful when the tab is not loaded yet.

Right now MainActivity reaches into some tabs directly, for example calling rewind on the adapter's namesFragment. It has no handle on the Content tab's GeneralFragment. That fragment sits inside a parent tab fragment, so it lives in that parent's child fragment manager and not in the activity's. I'll look it up in two steps. First I find the parent by the tag "GeneralParentTabFragment" in supportFragmentManager. Then I find "GeneralFragment" in the parent's childFragmentManager and cast it with as?. If any link in that chain is missing, the lookup gives null and the call does nothing. It does not crash when the tab has not been created yet. I still need to check that those tags match the ones the tab container actually uses when it adds the fragments.

I won't call fragment methods directly. Instead I'll wrap each action in GeneralFragmentTask, passing code 0 for the push target and 1 for the horoscope hint. The task runs once the fragment's view exists, which covers the case where the fragment is attached but its view is not ready. The push handling and the hint trigger also need to call these two entry points. A test should check two things: with no parent or child fragment present, both calls are no-ops; with the fragment present, each call runs the task with its own code.